The input validators no longer compile against the shared validator interface. `InputValidatorFactory` still treats it as generic over input and translations. It also refers to the required-field error through a nested member and casts to a raw `NumberInput`. I want it brought in line so the form fields build again and keep validating numbers and required selections.

`InputValidatorFactory` implements `FilterableProperty<Any?, Translations>`. The other validators now implement a plain `FilterableProperty` with `getType()`, `matches(Any?)` and a `getProperty()` that returns a `KProperty1<*, *>`. `FrequencyInputValidator`, `RequiredStringValidator` and `PriceInputValidator` already follow that shape, so the generic supertype here is probably a compile error. For kind 1 the factory picks `FormErrorRequiredFieldRef.formErrorRequiredField`. `RequiredStringValidator` uses `FormErrorRequiredFieldRef` itself as the property, so I take that object to be the reference and drop the member access. In kind 0, `NumberInput` is now generic (the jewel number field uses `NumberInput<Int>`), so the cast has to be `NumberInput<*>`.

I keep the single kind-driven class and do not split it. The new functions build `NumberValidator()` and `SelectionRequiredValidator()` from kinds 0 and 1. The number rule is unchanged: null or blank text passes. A test should check that kind 0 accepts blank input for a `NumberInput` of any type argument. It should also check that kind 1 reports the required-field property.